The tile update test in TileUpdateTest checks the object reported at tile 54,54 only after the next packet is processed. It never confirms that populating the world entity's scene placed anything on that tile first. Without that check, the later assertion could pass for the wrong reason. The test should pin down the intermediate state too.

Right now the test processes a packet, loads the first world entity's model from SceneBase.activeCache, and calls populateScene on scene 0. It then goes straight on to the next packet and LocationObject.processPending. Only after that does it assert that getObject(0, 2, 54, 54, 0) has id 2. Nothing checks what populateScene itself produced. If population silently placed nothing, or placed it on the wrong tile, the final assertion would only be about the pending location update, and we would miss the regression.

The entity's single step runs from its first point (53,54) one tile east, so it should stand on tile 54,54. I want to assert, right after populateScene, that tiles[0][54][54].handler.payload is a StaticObject. I'll add a short comment explaining where the coordinate comes from. An instanceof check is enough here; the id is asserted later anyway. No production code changes.